When services register themselves with absolute URIs that include scheme, host and port, the routes loaded from service discovery carry those full URLs. Code that builds requests by prefixing an instance's address and port then produces broken addresses. The loaded route data should hold only the path part of each service and method URI, whatever form the service registered, so routing and status pings keep working.

In `routes$load_BANG_` I build a map for each service from its `ResourceDescriptor`. Right now `:uri` for the service and for each method is copied verbatim from `d.uri` and `m.uri`. The ping code probably builds its URL as "http://" + address + ":" + port + uri + "/_status", so an absolute registered URI gives a doubled host. The updated proxy test registers exactly such absolute URIs. The fix is to strip a leading scheme-and-authority with `replaceFirst("^[a-z]+://[^/]+", "")` on both the service URI and each method URI. Plain paths like "/api/v1/collections" don't match the pattern, so they stay unchanged. A null URI stays null, so I need an explicit null check before calling the string method, for both `d.uri` and `m.uri`. The pattern only matches lowercase schemes, and I'm leaving `base-api-uri` as it is.

The ping code also needs to skip service URIs that still contain a "{" template, since those can't be requested directly. For tests, the proxy test with absolute registrations should confirm that GET /api/apollo/collections/c1 still routes to the collections service. A case with relative URIs should confirm they come through unchanged.